Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers cannot tell at a glance which is short and which is long. One place even needs a comment to explain it. Every toast should state its duration by its named Android meaning, and behaviour should stay the same.

In MediaController, the restriction message goes to ToastHelper.showImageToast with a literal 0 as the last argument. Android defines that value as Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability, not behaviour. The same magic numbers appear in VideoPlayerUtils, SideloadStatusPresenter, StreamingSessionFlowDelegate and SettingsFragment. Those use 0 for short and 1 for long. StreamingSessionFlowDelegate carries a doc comment, "Duration 1 is Toast.LENGTH_LONG", that only exists to decode one of them.

I'll replace each literal with the framework constant, importing android.widget.Toast where it is missing. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so durations stay exactly as they are. That explanatory comment can go once the constant speaks for itself. I'm not adding a wrapper enum or new helper overloads, because the platform constants are already what ToastHelper probably passes through. A test would only need to confirm that the duration values reaching Toast are unchanged.